The download screen and the downloads list each build the path to the RoposoVideo folder themselves. If one path changes and the other does not, saved videos stop showing in the list. The folder location should be defined in one place, so both screens always agree.

Right now VideoDownloadActivity's onCreate builds the folder from Environment.getExternalStorageDirectory() plus "/RoposoVideo" and calls mkdir if it is missing. MyRoposoDownloadActivity rebuilds the same path by hand and lists its files, falling back to an empty array when listFiles returns null. The two strings only agree by copy. I'll add a static downloadFolder() on VideoDownloadActivity that returns that File and have both screens call it. It has to be static because the list screen has no instance of the download activity. I'm keeping it in the class that creates the folder rather than adding a new utility class, since it's one small helper.

The behaviour stays the same. The path is identical, mkdir still creates only the last level, and the list screen still handles a missing folder through its null check. MyRoposoDownloadActivity then no longer needs the Environment import. A test should check that downloadFolder() ends in "RoposoVideo" under the external storage root, and that a file saved there shows up in the list.